The local-service diversion dialog no longer lines up with the rest of the app. It still reads its settings (excluded channels, the popup limit, the enabled flag and the per-entry popup configs) from the old diversion config holder, and it binds its "go" button through an old click helper. The surrounding code has moved to a different config source and click-throttling utility, so the dialog is out of step and probably fails to build. It needs to use the current config and click handling, with the same behaviour: same exclusions, same popup limit, same two entry points.

Today the dialog reads its diversion settings from DiversionConfigManager.getInstance(). The channel-open path returns null for non-"local" channels and for channels that isExcludedChannel reports as excluded. When the popup experiment is not hidden and the local app is installed, it also returns null once GlobalPrefs' getLocalDaoliuPopNum is at or above getMaxPopCount. The show path checks isEnabled and only creates and shows the fragment while the pop count is strictly below the same limit. In its view setup the dialog binds goText through ViewClickHelper.bind and picks getChannelPopConfig or getDocPopConfig depending on the `from` entry.

The surrounding project has been renamed in many places. Other classes are moving to new method and type names, and ClickThrottle3 is already the helper other view holders use. The settings the dialog needs probably now live on AppInstallConfig, where the popup ceiling is exposed as getLocalPopLimit. So I am repointing the dialog rather than adding an adapter or shim back to the old manager. A shim would keep a dead name alive and split the config across two places. The dialog's logic is correct; only its references are stale.

I keep the logic exactly as it is. The channel-open path still bails at >= the limit and the show path still shows at < the limit, so the two checks stay complementary. The consecutive-close handling and the two `from` cases stay as they are, and the IllegalArgumentException for an unknown entry stays too. I need to confirm that AppInstallConfig really offers isExcludedChannel, isEnabled, getChannelPopConfig and getDocPopConfig with the same meaning. I also need to confirm that ClickThrottle3.bind takes a view and an OnClickListener the way the old helper did. Any other callers of the old manager or helper elsewhere should be moved at the same time.

A test should pin down the limit boundary. When the stored pop count equals the limit, the channel-open path returns null and the dialog is not shown. One below the limit, the dialog is shown. Excluded channels and non-local channels must still return null. The test should also check that each `from` value loads the matching popup config and that the go button still triggers onClick once it is bound through the new helper.